Publishing a VPN client status as the session status is spread over two coroutine types. An open base holds the logic, and an empty subclass exists only to rename it. Callers disagree on which one to build. I want one clear type for this, with the same behavior.

Today StatusUpdateCoroutine is an open class. It implements suspend (CoroutineScope) -> Unit and just calls setStatus(status). SetStatusCoroutine subclasses it and adds nothing. VpnStatusCollector.emit launches StatusUpdateCoroutine on AppSession.dataSource, so the collector and any other callers are split across two names for the same thing. Having a useless inheritance level also forces the base to stay open for no reason.

I'll fold the two into one final SetStatusCoroutine. It keeps the status and completion constructor and calls setStatus(status). I'll keep SetStatusCoroutine rather than StatusUpdateCoroutine because its name matches the setStatus call it makes. Collapsing toward it means the only caller to update is the collector's launch. The collector already shows that emit doesn't wait on the launched coroutine, and that stays as it is. I still need to search the project for other references to StatusUpdateCoroutine. A test should check that emitting a status ends up setting that exact status on the session.